The preview data for the middle step's flight amenities refers to the amenity variant enums by names that contain a dollar sign, such as FlightAmenityVariants$Beverages. Those enums are nested inside the FlightAmenityVariants object, so Java source should name them in dotted form. Please make the preview file refer to Beverages, FreshFood, PowerVariant and WifiVariant in a way the Java compiler resolves normally. The preview should still show the same four amenities with the same variants and icons, so previews and anything built on them keep compiling and look unchanged.

The preview data class builds a fixed list of four SegmentFlightAmenity entries in its FlightAmenities holder: beverages with Alcoholic, fresh food with LightMeal, power with PowerUSB and wifi with Netflix. Each entry also carries the same two icon URLs. Both the imports and the constructor calls spell the variant types as FlightAmenityVariants$Beverages, FlightAmenityVariants$FreshFood, FlightAmenityVariants$PowerVariant and FlightAmenityVariants$WifiVariant.

The cause is a naming mismatch. FlightAmenityVariants is a Kotlin object in the domain segment models package, and its variant enums (Beverages, Cancellation, Entertainment, FreshFood, PowerVariant, TypeVariant, WifiVariant) are nested classes, each implementing FlightAmenityVariant. A dollar sign is a legal character in a Java identifier, so javac reads FlightAmenityVariants$Beverages as a literal name. It looks for a top-level type with that exact spelling rather than for the nested enum, and relying on that is fragile. In Java source the canonical way to name a nested type is the dotted form, FlightAmenityVariants.Beverages.

I want the smallest change that keeps the file's behaviour. I switch the four imports to the dotted nested names and write the constructor arguments as FlightAmenityVariants.Beverages.Alcoholic and so on. Another option is to shorten the arguments to Beverages.Alcoholic by leaning on the nested imports. I prefer keeping the outer name in the qualifier. Several of these names clash elsewhere: the domain object has a Wifi constant inside WifiVariant and a PersonalItem inside TypeVariant, and the data layer has its own AmenityType and AmenityVariant enums with overlapping names. The fully qualified form makes clear which enum each value comes from. The cost is that the nested imports become mostly redundant. I also need to check that FlightAmenityVariants itself resolves in this file, since the qualified references now start from the object's name.

The constants must stay exactly as they are. Alcoholic, LightMeal, PowerUSB and Netflix all exist in the domain enums. PowerUSB in particular has to keep that casing, because PowerUsbA and PowerUsbC are separate constants and the enum's comments stress that valueOf is case-sensitive. The FlightAmenityType values passed alongside (Beverages, FreshFood, Power, Wifi) and the icon URLs stay unchanged. The other files moving in step, such as the renamed fields in the response mapper (journeyList, flightAmenities, durationMinutes and the isUnrecognized check), probably affect other preview entries or callers. Those still need a look so the whole module compiles together.

For verification, the main check is that the module compiles with the presentation code referring to the nested enums. A small test could read MiddleStepPreviewData.FlightAmenities and assert the four amenity types and variants in order. It should check that each variant is the expected constant of the expected enum, for example that the power entry's variant equals FlightAmenityVariants.PowerVariant.PowerUSB. That guards against a later change quietly swapping in a different constant.